The "blocked" status value is written out as the literal "9" in several activities, including the inbox read screen. Replace these scattered magic strings with shared project-wide definitions, so the meaning of the blocked-user check stays clear and consistent wherever the app tests for it.

In InboxReadActivity the click handler compares ChatActivity.m_sStatus against the literal "9" and shows a blocked toast. PrivateChatActivity runs the same check against Constants.STATUS_BLOCKED. Nothing in the code says that "9" means blocked, and if the value ever changes, each copy has to be found by hand. Other activities also repeat intent extra keys, the host prefix and titles as literals. Those are moving to a shared Constants class in the util package, so this check should compare against Constants.STATUS_BLOCKED, with the import added.

I leave the toast text in this file unchanged. It names a different support address from the one PrivateChatActivity used, and that file now takes its message from Constants.STATUS_BLOCKED_MESSAGE. Merging the two would change what users see, so that needs a separate look. A test should confirm that STATUS_BLOCKED still equals "9", so the blocked toast appears exactly as before.